Tests that start the stub server or launch an activity through the test host get no network permissions unless each test grants INTERNET itself, as the download test does today. The host should grant the app's install-time normal permissions, as Android does, so tests only grant what a user grants.

At present startServer only starts YsspServer, and launch builds the named activity with Robolectric and sets it up. Neither grants any permission, so a test that reaches the network must call grantPermissions for INTERNET itself, mixing install-time grants with the storage grants the user gives at the splash agreement. I want the host to act as Android does at install and grant the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE. I put this in one private install helper and call it from both startServer and launch, because a test may launch an activity without starting the server, or start the server first. Granting twice is probably harmless. Android does not grant runtime permissions such as storage at install, so tests keep granting those themselves.

The download test's setup then stops granting INTERNET and keeps only the storage pair. A test should pin down that an activity launched through the host sees both network permissions but not the storage ones.